The callback interfaces in LiveCallCenter use long names that repeat the request in every method, such as onSetVipSubscriptionComplete and onSetVipSubscriptionFailed. This is noisy and differs from delegate to delegate. Callers across the app should implement the same short onComplete and onFailed names, so the code reads more consistently.

Right now the recommend-room adapter's anonymous SetVipSubscriptionDelegate overrides onSetVipSubscriptionComplete and onSetVipSubscriptionFailed. The success path sets btn_followed_bg and shows a short "订阅成功" toast. The failure path sets btn_follow_bg and shows the server's errstring. The delegate methods are being renamed to onComplete and onFailed, so the @Override methods here have to follow. If they don't, the anonymous class stops compiling. The parameter lists and bodies stay exactly as they are.

The same rename runs across the other LiveCallCenter delegates, GetVideoPublishURLDelegate and SdUpdateLiveNumsDelegate, and across several other callback interfaces. Not every interface ends up with onFailed, though. The TPAsyncRequest listeners take onRequestFail, and IGroupOperationCallBack takes onOperationSuccess and onOperationError. That is probably so a class that implements more than one of these interfaces doesn't get two methods named onFailed. I still need to check that no class implements two interfaces whose onFailed methods have the same parameter types. The compiler should catch any override I miss, so a clean build is the main check. A test should pin down that success sets btn_followed_bg and failure sets btn_follow_bg.